In the "My" tab menu, the reporter Q&A entry opens the question-and-answer page even for a reader who is not logged in. Other member-only menu entries send logged-out users to the login screen first. The Q&A entry should do the same, since that page depends on who the user is.

Today the click handler for the menu in MyNewFragment treats two entries specially. Feedback (case 4) and the reporter Q&A entry both skip the login check. The Q&A case only checks FastClickUtil.isFastClick and then navigates straight to "/app/AskAnswerActivityActivity". A comment above the feedback case records this exemption for both entries. Meanwhile, other entries such as the sign-up list check userInfoBean and route to "/app/LoginActivity" when it is null. Answering a question on that page requires knowing the user. A logged-out reader should be sent to login instead.

I'll follow the existing pattern in the Q&A case. If userInfoBean is null, the user goes to LoginActivity; otherwise they go to the Q&A page. The fast-click guard stays in place. Feedback stays open without login, so I'll narrow the comment to mention only feedback.

A test should cover two paths. Tapping the entry while logged out should start LoginActivity. Tapping it while logged in should open the Q&A activity.